The promotion screens format prices, discounts and percentages through several different utility classes. Each has its own names for what is essentially the same job. The product-discount list adapter, the "only for you" list, the top-up offers list and the promotion dialog each format amounts slightly differently by name. A reader can't tell whether the outputs match. Please move the product-discount adapter onto the single shared utility class the other promotion screens are moving to. Every amount, discount and percentage it shows should look exactly as it does today. The aim is to leave one place to maintain and to stop the screens drifting apart.

Right now this adapter imports `AppUtils` from `app.common`. It calls `formatNumber` for the discount in the title, the old price and the current price, and for the discount figure in the flat-reduce badge in one branch, while another branch passes that figure unformatted. It calls `formatFloat(discount11, true)` for the percentage in the orange badge, after multiplying the discount by 100. Other promotion screens reach for different classes and names for the same jobs. One uses `formatPrice` and `formatPercent`, another `formatDate`, and the dialog uses an `app.util.AppUtils` with `dp2px`. So formatting rules are spread across at least two helper classes.

I am pointing all of these screens at `app.util2.AppUtils`. In this file that means switching the import and mapping each call onto its counterpart. `formatNumber` becomes `formatAmount` and `formatFloat` becomes `formatDouble`. The sibling adapters make the same moves. In the "only for you" adapter, `formatPrice` maps to `formatAmount` and `formatPercent` to `formatDouble`. In the top-up offers adapter, `formatDate` maps to `reformatDate`. In the dialog, `dp2px` maps to `dpToPx`. I could keep `app.common.AppUtils` and make the others delegate to it. But then two names would still exist for the same operation, and the next screen would pick whichever it found first. One class with one name per job is the point of the exercise.

The risk is output drift, and the cases to check follow from that. `formatAmount` must render the discount, old-amount and amount strings the way `formatNumber` did. That covers whole numbers, decimals, and whatever separators or rounding the old helper applied. `discount11` is probably a float. It should widen cleanly into `formatDouble`, but I need to confirm that `formatDouble(x, true)` treats its boolean flag the same way `formatFloat` did. That matters most for values like 20.0 versus 19.999…, which come from multiplying a fractional discount by 100. I also need to look at how the new helpers handle a null, empty or non-numeric string from the config. The old ones may have returned a fallback where the new ones throw, or the other way round. The texts that concatenate the `promotion_info_new_amount` label with a space and the formatted value keep their shape; only the formatter call changes.

Beyond this file, every other caller of the two old `AppUtils` classes has to be moved too. Only then can those classes probably be deleted rather than left as dead duplicates. Some of those callers are in files not covered here, so a project-wide search for the old imports is needed. The resource strings and the `PromotionInfoBean` getters stay as they are.

A test should pin the rendered text for a few representative configs, one per scratch type and discount type, checked against today's output. It should use a whole-number amount, a decimal amount, and a fractional deduct that becomes a percentage. It should assert that the title, badge, old-price and price strings match exactly. It also needs a case with an empty or malformed amount, to fix the fallback behaviour.